The camera live view draws its rounded or square corners with its own outline provider class, while the push fragment already carries a rounded outline provider for the same job. Having two classes that do the same thing invites drift, so the view should use the fragment's provider and the duplicate can go away. The visible result must not change. Link layouts and the camera reset path keep 10dp rounded corners, and the PK, link-mic and push tower starts keep square corners. Clipping to the outline keeps working where it is turned on today.

CameraLivingView sets an outline on Lollipop and later in five places, each time building a new RoundedOutlineProvider with one float radius. The PK start and startTuiTa pass 0.0F. startLinkMicMode passes AppHelper.dpToPx(0.0F). prepareLinkLayout passes AppHelper.dpToPx(10.0F). The camera reset path also passes AppHelper.dpToPx(10.0F) and then calls setClipToOutline(true). The view uses nothing from that provider except its one-float constructor, so I can swap it for the provider nested in JinshanPushFragment without touching any of the surrounding logic.

I'm pointing the view at the nested RoundOutlineProvider, not keeping the standalone class alongside it, because the goal is a single implementation. The cost is that a view now imports from a fragment class. That coupling is not ideal, but moving the nested class out into its own file would only recreate the standalone class I'm trying to drop. For the swap to work, the nested class has to be public and static so it can be built with no enclosing fragment instance. Its constructor also has to take one float radius in pixels, matching the values already passed in. Both points still need checking in the fragment. If it reads the radius as dp or needs an outer instance, the calls here will break or draw the wrong corners.

Every call in this class changes together: the import plus all five constructor calls, with the radii left exactly as they are. After that, anything else in the project that still imports display.RoundedOutlineProvider needs a look. Those callers have to move to the fragment's provider in the same change before the old class can be deleted, or the build breaks.

A test should pin down the outline radius after each entry point. prepareLinkLayout and the reset path should give 10dp converted to pixels. The PK start, startTuiTa and startLinkMicMode should give zero. On the reset path, clipToOutline should end up true. On pre-Lollipop SDK levels, no outline provider should be set at all, since every call sits inside the same SDK_INT check.